The binding classes compare variable ids against hardcoded literals such as 25 for presenter and 16 for item. When the BR id table is regenerated, for example after a new variable is added, those numbers can shift. setVariable would then route values wrongly or refuse them. The bindings should follow the current ids.

Today setVariable in this cell binding checks 25 == variableId to call setPresenter and 16 == variableId to call setItem. Anything else falls through, and the method returns false. The comment repeats those numbers. Nothing ties 25 or 16 to the generated BR class. If BR gets renumbered, a caller passing BR.item could land in setPresenter and fail on the cast. Or the call could quietly return false and the item would never bind. The fix is to import the app's BR and compare against BR.presenter and BR.item. I'll also drop the numbers from the comment and keep only the note that unknown ids return false.

I prefer this to updating the literals, which would just break again on the next regeneration. The same pattern exists across the other binding impls. The setters that call notifyPropertyChanged with raw ids need the same treatment. A test should set each variable through its BR id and confirm the right setter runs. It should also confirm that an unrelated id still returns false.